The classic-car journey test stops after unlocking the door, so nothing checks that booking a charge from that car's charging centre works. The test should cover booking a charge there for a time picked to the minute. It should confirm that the car receives the booking with the minute the owner chose, not one rounded or reset.

Today ControlJobTest opens the car tab, waits for the car to wake, unlocks the door with the control PIN and then ends. I want to carry the journey on. From the home fragment I tap lyCarPasswsord (the spelling is odd but it is the real id) to reach CarPwActivity, then tap mLayoutToCharge to open the date sheet. I turn the minutes and press right_btn, enter the PIN "246810", and wait for the first command the stub car records. The check is that its controlKey is "3" and its value matches ten digits followed by "59".

Leaving the sheet on its default would prove nothing about minutes, because the default depends on the clock. So I need a fixed, known pick. A long upward drag on the rightmost shown wheel always lands on its last value, which is 59 whatever the time. That makes the assertion deterministic. The drag belongs in AppRun as a helper that finds the last visible AbstractWheelPicker under the latest dialog, so that VehicleServicesJobTest can also turn its start minutes to 59 and assert them. Here only one confirm is needed, where that test needs two.